In the love-star text animation, every star's rotation and its scale both come from the spin curve, so they move in lockstep and the intended tilting and bouncing never appear. Each property should follow its own motion curve so the stars animate as designed.

Inside the per-star loop, alpha is read from keyframeTrack at (frame + frameOffset) modulo frameKeys[2], with frameOffset set to i * 15.0f. Rotation and scale are both read from spinInterp at (currentFrame + frameOffset) modulo the same bound. So the value passed to postRotate as degrees is the same number that is used as the scale factor. That ties two unrelated properties to one curve, and a spin curve's magnitude probably makes little sense as a scale. The class apparently already has tiltInterp and bounceInterp, which fit rotation and scale. I'll have rotation read from tiltInterp and scale from bounceInterp. I'm not adding new curves or rescaling spinInterp's output, because the matching curves look like they already exist.

I'm keeping the index expression, the per-star frame offset and the modulo by frameKeys[2] as they are. That only works if tiltInterp and bounceInterp cover at least that many frames, which still needs a look. It's also unclear whether spinInterp is used anywhere else, or should be. A test should check that, for a given frame and star, rotation equals tiltInterp's value and scale equals bounceInterp's value at the same wrapped index.